In the leg 77 dashboard cards, the monthly volume heading keeps getting longer when cards are reused or refreshed. A heading like "Monthly Volume (W12)" turns into "Monthly Volume (W12) (W12)", and so on. The heading should always show the base title followed by exactly one week suffix for the current data, however many times a card is rebound.

Right now `setData` reads the current text of `monthly_volume_title` and appends " (" + `leg.weekDesc` + ")". The first bind is fine. But a RecyclerView holder is rebound many times, and each rebind reads the text that already carries the earlier suffix. So every rebind adds another copy of the week. The cause is that the displayed text is used as the source of the base title. I want to read the base title once, when the holder is built in `Leg77ViewHolder`, keep it in a field, and build the heading from that field on every bind. I could instead strip a trailing " (…)" with a regex, but that would break if the translated title itself contains parentheses. Saving the base is simpler.

One edge case is that the saved value is whatever `TranslatedText` shows at construction time. If translation fills it in later, I would be saving the untranslated or placeholder text. That timing in `TranslatedText` probably needs a look. The comment above this code should now say that the base comes from the heading as it was when the holder was created. A test should bind the same holder twice, even with different weeks, and check that the heading has exactly one suffix and that it matches the latest week.